When the server refuses the request for an order's grade, the rating screen in PjShowActivity stays silent and the user gets no explanation. The screen should show the server's message for a refused request. A network failure should still be ignored, and an empty reply should leave the current list alone.

Right now OrderModel.getOrderGrade calls success only when RxManager.analysisSuccess accepts the code. For any other code it does nothing, and the interface comment records that behaviour. PjShowActivity's success handler returns early on a null reply and otherwise clears and refills the list the adapter holds. Its parsingError is empty, so a refusal never reaches the screen. The fix is to have the model pass the raw msg to parsingError, as payGourmet already does. I'm not using showMsg() as most other methods do, because the raw msg is what this screen should show. I also need to update both model comments.

In the activity, parsingError should show a toast only if thisViewActive(). The callback runs on the main thread but can arrive after the screen is gone. The failure path stays silent, and its comment needs rewording. Tests should check three things: a refused code calls parsingError with msg, not success; a success code still refills the list; and no toast appears when the view is inactive. A null msg is probably worth a look.